The coupon query in UserRequest takes a Boolean parameter called `num` that actually decides whether a "querying vouchers" loading indicator is shown. The name misleads readers and callers. Rename it so its purpose is obvious at every call site, with no change in behaviour.

Right now `UserRequest.coupon(context, num, onSuccess)` calls `loadingStart` with the "正在查询代金券,请稍后..." message only when `num` is true, then enqueues the HTTP request with a `CouponCallback`. Nothing about the flag concerns a number or a count, so `num` hides what it does. The two call sites in this file pass `num = false` as a named argument, and read as if they were switching off some count. That is exactly where the bad name causes confusion. I'm renaming the parameter to `showLoading` rather than adding a new overload or an enum. It is a single yes/no choice, and a clear Boolean name is enough.

Kotlin named arguments are bound to the parameter name, so every caller using `num = ...` must be updated or it stops compiling. That covers both places in this dialog view: the initial load and the reload inside the later handler. Other callers elsewhere in the project still need a search for `coupon(` with `num =`. Positional callers are unaffected. Behaviour stays identical: both call sites still pass false, so no loading dialog appears. A compile across the project is the main check. A test, if added, should confirm that the loading indicator appears only when the flag is true.